The JavaFX GUI test for workflow step selection carries its own copies of two pieces of plumbing: starting the FX toolkit once and tolerating an already-running toolkit, and running a callable on the FX thread and waiting for its result with a timeout. The usage editor test already has the same plumbing, so the two copies can drift apart in timeouts, exception handling and startup behaviour. The test should rely on one shared implementation of toolkit startup and FX-thread execution, with no change to what it checks about selecting another workflow.

Right now WorkflowStepControlTest starts the toolkit in its @BeforeAll by calling Platform.startup with a runnable that turns off implicit exit, and it swallows the IllegalStateException that is thrown when another test has already started the toolkit. The test then uses a hand-built CompletableFuture with a 30 second get to launch WeldaNorApp on a new Stage. Its private onFxThread helper wraps a Callable in Platform.runLater, completes the future with the result or with any Throwable, and waits 10 seconds. UsageEditorTest already provides a static startToolkit and a static onFx, so this file duplicates helpers that exist in the project.

I'm going to delegate to those. startToolkit becomes a single call to UsageEditorTest.startToolkit(). I statically import onFx and use it everywhere: for the app launch, where the lambda builds the app, sets the recent repository and the "Stuttgart" project, starts a fresh Stage and returns it; for the polling loop that waits up to 100 iterations of 100 ms for stepsPane to get children; for fetching the first WorkflowStepControl; and for the selection step that calls selectWorkflow and copies the children. The private onFxThread then goes away, along with the CompletableFuture and TimeUnit imports.

I could instead move the helpers into a new shared test utility, but that means a new file and touching UsageEditorTest too. Reusing what is already there keeps the change to one file. The cost is a test-scope dependency from the hierarchicworkflow gui package onto a test class in the weldanor2 preprocessing package. The test classpath probably already allows this, because WeldaNorApp is used here too, but it still needs checking. I also need to confirm that UsageEditorTest.startToolkit and onFx are public static, that onFx accepts a value-returning lambda and declares a checked exception the test method can rethrow, and that its startup also disables implicit exit. Without that, closing a window in one test could shut down the toolkit for later ones.

On edge cases: the old app launch waited 30 seconds, while the other calls waited 10. Whatever timeout onFx uses now covers the whole app start, and WeldaNorApp.start loads a project from disk, so I should check the shared timeout is long enough for that not to flake. How exceptions reach the caller also depends on onFx. The old helper forwarded any Throwable through the future, and the shared one should surface a failure inside selectWorkflow just as clearly. Calling the shared startToolkit from a second class must be idempotent, the same as the swallowed IllegalStateException was here.

What the test pins down stays the same: after selectWorkflow(other) on the first step control, stepsPane holds exactly one child, and that child's getStep() is the other workflow. Only the plumbing moves to the shared helpers, so the assertions stay as they are.